The Slovenian ID front-side result, like the other front-side results (German, Slovak, Serbian, Czech, Australian DL, Sweden DL, Egypt, Polish, Jordan), extends a base class in a "secured" package whose name, IIllIllIII, is unclear. Callers cannot tell what that base offers or rely on it. These results should inherit from a readable, documented result base in the recognizers package.

Today SlovenianIDFrontSideRecognitionResult extends com.microblink.secured.IIllIllIII and implements the face, full document and signature image interfaces. Its @Keep constructor takes a native context handle and two booleans, and its comment says all three go to the superclass unchanged. The text and image getters look values up by key through that superclass. The problem is only the name and location of the parent. Nothing in this class's own fields or lookups needs to change. I am re-pointing the parent at com.microblink.recognizers.BaseRecognitionResult and updating the import and the constructor comment that names the superclass.

I do this across all the sibling results together so they still share one common parent. The @Keep constructor is called by name with a native handle, so its (long, boolean, boolean) signature must stay exactly as it is, and BaseRecognitionResult has to accept the same three arguments. The parcel path and the key-based getters also rely on the superclass, and I still need to check that it provides them. Tests should check that each result is an instance of BaseRecognitionResult, that native construction still works, and that a Parcel round trip keeps the fields and images.